When a match is opened from the Live Scores list, its scorecard does not show that match's status line. That line is the detail text from the list row, such as a required-rate or result message. It should appear in the grey status bar under the run rates. If the user goes back and opens a different match, the bar should show that match's status and not the previous one's. Without this, the scorecard gives no one-line summary of where the match stands.

MatchContext.open records the selected row's id, looks up its type, and requests the live scorecard. The row's detail string is never passed to the scorecard, so the grey bar under the run rates has nothing to draw from the list. The list already holds that text on each ResultEntry, so I set it in open, before the fetch, through ScorecardScreen.setHeaderText(row.detail). Then the bar is filled no matter what the fetched scorecard carries. Because open sets the text each time, a second match replaces the first one's text and does not pile on top of it. Pulling the text out of the scorecard reply would depend on the server sending it. I still need to check that setHeaderText stores the text where the scorecard's paint path picks it up for the status bar.

In the live-match test I add a helper that repaints the main canvas. It then reads the navigator's items vector and joins each item's text between '|' characters. This checks what actually gets drawn, not the field that was set. The test saves the detail strings of the first two list rows and checks after the first open that the first status appears as a whole item. After going back and opening the Test match, it checks that the second status is shown and the first is gone entirely. That pins the replace-not-stack behaviour.